The Java–native callback bridges use vague parameter names: "notification" for what is really a file path, "s" and "b" for payloads, and "dir" for something that may be a file. Readers can't tell what each callback carries. Rename them so each name says what the argument is, with no change in behaviour.

In SlotIconDownloader, nativeIconImageCallBack takes a String named notification, but what it gets is the path of a downloaded icon image. IconImageCallBack takes a String named s and hands it to the native call on the UI thread through runOnUiThread. ImageExistAtPath wraps its argument in a File named dir, although the path may point to a file. I'm renaming these to path and file. MiscManager has the same naming problem: "b" is really the HTTP response, the ad image callback receives a path, cross-promo receives data, and the text callback receives text. I'm changing those names there too, so both classes follow one convention.

This is only a rename. JNI binds by method name and signature, and parameter names are not part of either, so the native side needs no change. I'm leaving the method names and types as they are, because renaming methods would break the native bindings. No new test is needed. The build should still compile, and the existing icon-download and HTTP callbacks should behave exactly as before.